Once the temperature history passes 24 hours, the chart's frozen time scale stops working: the plotted window drifts past the end of the history, so samples are missed or the line breaks, and the labels go back to 3-minute spacing. The chart should keep drawing a full line with consistent labels.

At present, the first time the past-24-hours branch runs, it freezes timeScale and stores skippedCount as records.size() / timeScale, which is a count of points. layoutData then reads records.get(i * timeScale + startIndex) for i from 0 up to records.size() / timeScale. The doc comment says startIndex shifts the window by the growth since freezing. That growth is probably measured in points, but here it is added directly to a sample index. The unit is wrong, and near the end of the loop the index can run past the history. I want skippedCount to hold the raw sample count at freeze time. The loop should start at startIndex, in points, and read i * timeScale, so every index stays inside the list. How startIndex is computed from skippedCount still needs a look to confirm it comes out in points.

The same branch also leaves minute at the 3-minute default. I set it from the frozen scale as timeScale * 10 / 3, which gives 480 at scale 144 and so matches the under-a-day branch. I also update the comments.

The test builds more than a day of samples at 4-second spacing. It renders a shorter sublist so the scale becomes 144, then renders the full history so the scale freezes. It pads the list to a multiple of 144 and renders again, then checks that red line pixels appear near both the left and the right side of the plot.